The Black Panther armor keeps its NBT tag-key constants for the fury counter and the swift toggle under the same names as the local variables that hold their values. So `pantherFury` and `swiftPanther` each mean a key string in one place and a number or flag in another. That makes the tick, ability and key-toggle code hard to read and easy to get wrong. Rename the two key constants so they follow the existing `...NBT` key naming used by the other keys in the class. The stored tag strings and all behaviour must stay exactly as they are.

The class keeps several NBT tag keys as private static final strings. Most of them already carry an `NBT` suffix, for example `daggersNBT` and `pantherFuryCDNBT`. Two do not. `pantherFury` holds the string "PantherFury" and `swiftPanther` holds "SwiftPanther". The methods that read and write these tags also declare locals with exactly those names: an int `pantherFury` for the fury counter and a boolean `swiftPanther` for the toggle state. The code compiles only because it reaches the constants as `this.pantherFury` and `this.swiftPanther` where a local shadows them. A line like `int pantherFury = ...func_74762_e(this.pantherFury)` reads as if it uses itself. Dropping the `this.` would not pick the key: the local would be found instead, and because it is an int or boolean rather than a String the line would simply stop compiling. It is a readability trap.

The fix is to rename the two key constants to `pantherFuryNBT` and `swiftPantherNBT`. Every place that uses them as a key must follow. That covers the setup that seeds the tags with `pantherFuryDuration` and `false`, and the armor tick that reads daggers, fury and swift state and later writes daggers and fury back. It also covers the ability handler that checks `pantherFuryCD >= this.pantherFuryCD && pantherFury >= pantherFuryDuration` before writing both values, and the key handler that flips the swift flag and plays the "herosuits:blackPantherSwift" sound. The locals keep their names, because they describe values and read naturally once the keys are clearly marked as keys.

I could rename the locals instead, to something like `furyValue`. But the constants are the odd ones out against the class's own convention. Renaming the locals would touch more lines and still leave the keys named unlike their siblings. Renaming the keys also means the `this.` qualifier is no longer needed to dodge shadowing, though leaving it in place does no harm.

The string values must not change. Saved item stacks already carry "PantherFury" and "SwiftPanther" tags, and changing the text would make existing armor lose its fury counter and swift setting, which would then read back as defaults. Only the Java identifiers change. The int constant `pantherFuryCD` is also shadowed by a local of the same name in the ability method. It is a duration limit, not a tag key, so it falls outside this naming cleanup, and I leave it as is. The constants are private, so no other class can refer to them. Still, I will search the project for the old names to be sure nothing like reflection or a copied string depends on them.

After the rename I should check that no reference to the constants as keys still uses the old names. Any leftover `this.pantherFury` or `this.swiftPanther` inside this class would no longer refer to a field and would fail to compile. A bare `pantherFury` or `swiftPanther` passed where a key string is expected would now resolve to the local if one is in scope. Because those locals are an int and a boolean, a missed site fails at compile time rather than silently using the wrong value.

A test should fix the observable behaviour. After setup, a fresh chest piece should have "PantherFury" equal to `pantherFuryDuration` and "SwiftPanther" false. Toggling swift should flip the stored boolean. Triggering fury when the cooldown and counter are both at their limits should write the updated cooldown and fury values under the same tag names. An item saved with the old tag strings should also load with its values intact.